When a MultiLayerLineSymbol, like many other serializable wrapper classes, is deserialized and the native state cannot be restored, the failure is silently swallowed. The caller gets an object with null proxies that fail later, far from the cause. Deserialization should fail visibly, with the original cause kept.

Right now readExternal in MultiLayerLineSymbol wraps the whole restore in a try whose catch of Exception is empty. The restore goes through PersistHelper, builds a new native object reference, and assigns each proxy in turn (persistProxy, cloneProxy, layerTagsProxy, and the rest). If anything throws partway through, the method returns normally. The object is left half-initialized, and later method calls can hit null proxies. readExternal already declares IOException, so the plain fix is to wrap the caught exception in new IOException(ex) and rethrow it. This keeps the signature and the cause chain, and ObjectInputStream passes it on to the caller. I won't add a catch for each step or a partial recovery. The object is unusable without its native reference, so failing the whole read is correct. The comment above the try also needs updating.

The same empty catch pattern appears in many other Externalizable wrappers: GlobeGraphicsLayer, SimpleLineSymbol, Editor, CadFeatureLayer and others. They should all get the same one-line change so the behavior stays consistent. Some files import IOException and others need java.io.IOException written out in full, so each file needs checking. A test should feed a stream that is corrupt or truncated and assert that readObject throws an IOException whose cause is the original exception, not an object with null proxies.